When an access token has expired and several requests hit a 401 together, each one tries to trade the refresh token on its own. The Courses tab does this, since it asks for both course lists at once. The later trades can fail and log the user out, or they can undo each other's tokens. Requests that run together should share one refresh, and the user should stay signed in.

Today ApiAuthenticator.authenticate gives up when the response has a priorResponse. Otherwise it loads the stored Auth, trades its refresh token through AuthService.refreshToken, saves the new pair and sends the request again with the new bearer token. A failed trade logs the user out. Nothing orders concurrent calls, so two 401s that arrive together both read the same refresh token and both try to trade it. If the server rotates refresh tokens, the second trade probably fails and sends the user to sign-in. Even if it succeeds, the two saves race each other.

I'll wrap the body in synchronized(this) so trades run one at a time. Inside the lock I compare the failed request's Authorization header with "Bearer " plus the stored access token. If they differ, another trade has already replaced the token, so I resend the request with the stored one and make no new trade. This check beats a timestamp or a shared in-flight future because it needs no extra state. A request that already carried the current token still refreshes as before. The header-building moves into a small retryWith helper used by both paths. The test should send both CoursesRequest.Status lists at once after the tokens expire, check that both succeed, and check that the access token changed.